HStoreFragment is hard to read and maintain because many of its parameters and locals have meaningless names such as str, z, i, i2, i3, intOrDefault, b, arrayList and loadAnimation. Anyone changing the tab setup, top background image or last-book tip has to trace each value to learn what it holds. The fragment's code should read clearly, with every name saying what the value is, such as an image URL, a selected flag, a colour resource or a tab index. Runtime behaviour must stay exactly the same: same tabs, same selection, same animations, same data loading.

The fragment works, but its names hide what it does. onTopBgChanged, refreshTopBgImage and loadImage pass around a String called str that is really the URL of the top background image. styleTab takes a boolean z and an int i that are the selected state and a colour resource id. The biggest problem is showHomeHeader, which loops with i3, tracks the selected position in i2, and sets a flag z for each fragment's bundle. Only the comment above it explains that z marks a selected tab at the first position. In loadDefaultTab and onSavedTabChanged the values are b and intOrDefault, which name the call that produced them rather than what they mean.

I am making this a rename-only pass, with no restructuring. URL strings become imageUrl. styleTab gets selected and colorRes. In showHomeHeader, hHomeHeaderData becomes headerData, the loop item becomes tab, the counter index, i2 becomes selectedIndex, z becomes loadOnStart, and arrayList becomes fragments. The stored preference integer becomes tabId, b becomes waitRemoteConfig, loadAnimation becomes animation, and the HReco$RecommendBooks instance in the last-book click handler becomes book. I could pull the per-tab fragment construction into a helper or simplify the duplicated selectedTabIndex assignments. That would mix a behaviour-sensitive refactor into what should be an easy review, so I am leaving the control flow alone.

I am keeping the second parameter of showHomeHeader as i. It overrides the HomeHeaderView contract, and I cannot tell from this method alone what it means. Giving it a confident name would be guessing. Its meaning needs a look at the presenter before it is renamed. The class name HReco$RecommendBooks stays too, since only the variable changes.

Shadowing and capture need care. Inside hideImageWithAnim and showImageWithAnim, the anonymous AnimationListener callbacks already take a parameter called animation. Renaming the outer local to animation means that parameter now shadows it inside the listener. That is harmless because the callback bodies only touch ivTopBg, and startAnimation is called outside the listener with the outer local. In showHomeHeader, the name tab does not clash with anything in that method; styleTab's tab parameter belongs to a different method. Freeing up i3 and i2 also removes any chance of confusing them with the untouched i parameter. The last-book click handler still captures historySaveBean as before, so the effectively-final requirement does not change.

Nothing outside this file should need changes, since every renamed identifier is a parameter or a local. All the renamed methods are private except showHomeHeader, whose signature types are unchanged. The StringDecoder.decode calls and their arguments stay exactly as they are, so no preference key, bundle key or event name moves.

A clean compile is the first check. After that, tests should pin down the behaviour the names now describe. showHomeHeader with a null or empty tab list should call showState(1). With tabs, exactly the selected tab's bundle should carry the load-on-start flag, and only when that tab is at index 0. The pager should move to the selected index, or fall back to 0 and post through LiveEventBus when no tab is selected. The offscreen page limit should stay at the smaller of the tab count and 3. For refreshTopBgImage, an empty URL should hide a visible image, and a non-empty one should show an invisible image and load the URL.